GameCollection has accumulated a second set of getter names that only pass through to the real accessors. Examples are getItems and getAllEntries for the games-and-rooms list, getRecommendedIds for the free-spin ids, and getErrorTitle for the fetch error title. Callers mix the two sets, so it is hard to see which data is being read. Callers should read through the primary accessors only, and the duplicate getters should go.

Each read-side alias in GameCollection just returns another getter. getItems and getAllEntries return getGamesAndRoomsList. getOrderedEntries returns getOrderedGames, and getRoomInfos returns getRooms. getErrorTitle and getErrorMessage return getFetchErrorTitle and getFetchErrorMessage. getRefreshMode returns getCurrentFilter, getRecommendedIds returns getFreeSpinGameIds, and getSelectedGameId returns getPreferredGameId. These names hide what is read, so "recommended" is really the free-spin id list. I'll delete the getters and point each caller at the primary accessor: GameListState's comparators, filters and refresh handling, RoomListUtils, StateLobby's failure dialog, and ReorderTask. I'll keep the setter aliases (setItems, setRefreshMode, setFavouriteIds and so on) in this pass, since other code may still write through them.

One catch: getRefreshMode is documented against getCurrentFilter. The javadoc says CURRENT_FILTER is null until a filter is chosen and that getRefreshMode then gives Default. Yet the alias only returns getCurrentFilter, so I have to check whether getCurrentFilter itself supplies Default. If it doesn't, the Default comparison in RoomListUtils and the refreshGameList call in GameListState could see null, and that javadoc needs rewording. The other swaps are exact substitutions. A compile across the project will find any caller I miss. A test should check that the recent and recommended filters and the room-list build give the same results, including when the current filter was never set.